In the popular feed fragment, the variable that holds the first image candidate of a post is called `latestImage`. That name is misleading. The value is not the newest image. It is the first, and presumably largest, candidate, and it is passed next to `smallImage` (the last candidate) when building each `MediaItem`. This happens in two places that build media items. Readers can easily misread what gets handed to the `MediaItem` constructor. The name should describe what the value is, so the pairing with the small image reads correctly. Behaviour should not change at all.

There are two blocks in this fragment that turn a feed media entry into a `MediaItem`. Each one takes `sourceImage.getCandidates().get(0)` as the first URL and the last element of the candidate list as the second. A comment already says the first candidate goes in as the first URL and the last as the second, and that both are the same when there is only one candidate. The first one is stored in a local called `latestImage`, while its counterpart is `smallImage`. "Latest" suggests something about time or recency, and nothing here is about that. The counterpart's name implies the first one is the large variant. That is probably how the API orders candidates, though the ordering itself is worth a quick check.

The fix is a pure rename to `largeImage`, so it pairs naturally with `smallImage`. It has to happen in both blocks: the one around the top of the loader and the duplicated one further down. In each block the local is used twice, once in the video branch (with `videos.get(0).getUrl()` as the third argument) and once in the image branch (with `null`). Every use needs updating or the code won't compile. Since each variable is block-local, nothing outside these blocks can refer to it.

I considered pulling the duplicated construction into a shared helper, because the two blocks are nearly identical apart from the comments. That would be a larger refactor, though, and would mix a behaviour-neutral naming cleanup with structural changes. For now I keep it to the rename. The `MediaItem` constructor signature, the `mediaType` assignment and the file name formatting all stay exactly as they are.

There are no new edge cases, since the indexes and branches are untouched. A single-candidate post still passes the same URL twice, and an empty candidate list would still fail at `get(0)` just as before. A test, if one exists for this loader, only needs to confirm that a built `MediaItem` still receives the first candidate's URL as its first argument and the last candidate's URL as its second, for both video and image posts. That would pin down that the rename did not swap anything.